The technician evaluation list screen no longer lines up with the API service's declared types for the evaluation list and evaluation statistics calls. The model, its contract and the presenter need to agree with the service again so the module builds. The view should still receive only non-null evaluations, and the request filters should behave exactly as before.

Today `TechEvaluateListModel` builds its request parameters in a `mutableMapOf<String, Any>`. It declares `Observable<HttpPageResult<TechEvaluateListBean>>` for the list and `HttpResult<TechEvaluateStatisticsBean>` for the statistics. The service methods it forwards to probably declare nullable element types now, and probably take a `LinkedHashMap<String, Int?>` field map. Kotlin generics are invariant, so neither the map nor the return types match any more.

I could relax the service declarations instead. But the service describes what the server can actually send, and a null entry in a page is possible, so I'd rather take the nullable types upward. I'll make the map a `linkedMapOf<String, Int?>`, since every value is an Int. I'll also mark the bean type nullable in both model methods and in `TechEvaluateListContract.Model`. The presenter then has to call `filterNotNull()` on the page data, so the view callback still gets non-null beans. The view's `techId` property also becomes `getTechId()`, and the presenter must follow that rename.

A test should check several things:
- techId, ps and pn are always sent.
- projectId, hasPic and score are left out when they are -1.
- Null list entries never reach the view.
- A missing total still maps to -1.